The POST methods in HttpUtils each build their request by hand. sendHttpPostRequest and the two calls inside sendHttpPostRequestWithOAuth all repeat the same URI, Content-Type and body-publisher setup, differing only in address, content type and body. That makes the methods hard to read and lets the three copies drift apart. I'd like that setup written once. Requests on the wire should stay exactly as they are today, including the bearer Authorization header on the data call.

Right now every POST path in HttpUtils calls HttpRequest.newBuilder(URI.create(...)), sets a Content-Type header and then calls POST with HttpRequest.BodyPublishers.ofString. The plain JSON call uses "application/json". The token request uses "application/x-www-form-urlencoded" with the encoded grant_type/client_id/client_secret form. The data-seeker call repeats the JSON setup and adds an Authorization header. I'll pull that shape into one private static helper that takes address, content type and body. The helper should return a HttpRequest.Builder, not a finished HttpRequest, for two reasons: the existing send already accepts a builder, and the OAuth data call can then chain .header("Authorization", "Bearer " + token) onto it. A helper that built the request itself would need an extra headers parameter for that one caller. Static is enough because it touches no instance state such as client.

Behaviour must not change. Each request should carry the same method, URI, content type and body, and the bearer header should still be added after Content-Type on the same builder. The existing HttpUtilsTest server records the URI, the relevant header and the body, and answers 401 when the body contains client_secret=wrong. It should keep passing unchanged and pins down the URI, one header and the body of each request. In that test I'll also pull the header choice and the denied condition into local variables so it reads more easily, with no change to what it checks.